POIs in a tourset can't be listed in city order today. Users browsing many POIs want them grouped alphabetically by city. Umlauts should sort the way German readers expect, as they already do when ordering by name. POIs with no city should not break the sort.

Poi has setters like setListImage, but it has no way to order a list of POIs by city. The Javadoc I'm writing says there is an OrderByName that uses German collation. A plain String.compareTo would put "Ärzte" or "Überlingen" after "Z" and would split upper and lower case. So I'll add a static nested Comparator<Poi>, following the OrderByX pattern that the Javadoc and Tourset.OrderByDate suggest. It uses Collator.getInstance(Locale.GERMAN), the same as OrderByName. Keeping it as a nested class lets callers pass it straight to Collections.sort.

getCity() can return null. I'll treat null as an empty string so those POIs sort first and don't throw. The collator is held per comparator instance, so callers should create the comparator once and not once per comparison. A test should cover umlaut ordering, upper and lower case sorting together, null cities sorting first, and equal cities comparing to zero. Whatever screen offers "sort by city" still needs to be wired to use this comparator.